The toggle switch's two Box layouts, the outlined track and the thumb, get their measure policies from a project-local helper that returns a project-local policy type. Other composables have already moved to the real Compose foundation Box policy, typed as the standard Compose layout policy interface. The toggle switch lags behind, so it keeps depending on wrapper types that sibling files are dropping and that may not keep matching what the layout call expects. Both boxes in the toggle switch should use the standard Compose Box policy, with the alignment each one intends.

Inside ToggleSwitchComponents, the track and the thumb each build a Box-style layout inline. Each one computes a key hash, fetches the current composition local map, and materializes a modifier. The measure policy for each comes from BoxPolicies.measurePolicy and is stored as IntrinsicMeasurePolicy. The track passes RootChecks.alignDefault. The thumb passes RootChecks.alignCenter. Several sibling renderers, CircleButton among them, now call androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy and hold the result as androidx.compose.ui.layout.MeasurePolicy. Their centered boxes now take Alignments.CENTER instead of a RootChecks constant. This file has not made that move, so it is out of step with the rest and keeps relying on the local wrapper.

I plan to switch both calls to maybeCachedBoxMeasurePolicy with propagateMinConstraints set to false, as it is today, and to type both variables as MeasurePolicy. I will import androidx.compose.ui.layout.MeasurePolicy. The variable names stay intrinsicMeasurePolicyD and intrinsicMeasurePolicyD2 so the node-building code below them needs no edits. For the thumb I follow the sibling files and use Alignments.CENTER. The RootChecks alignCenter value is probably a vertical-only alignment, while a Box needs a two-dimensional one. For the track I keep RootChecks.alignDefault, because its default alignment has no confirmed counterpart among the Alignments constants yet. That should get a look later.

I also need to confirm three things. First, that Alignments is already imported here. Second, that whatever consumes these policies when the layout node is set up accepts a plain MeasurePolicy. Third, that the IntrinsicMeasurePolicy import can go if nothing else in the file uses it. A test should render the switch in both the checked and unchecked states. It should assert that the track keeps its size with the border drawn underneath, and that the thumb stays centered in its own box while it moves between the start and end positions.